The offline-learning subcategories view state has no concrete implementation, so the static builder() and create(list) factories cannot produce instances. We want real value objects with proper equality, a hash and a readable toString, so the screen can build and compare states.

OLSubcategoriesViewState is an abstract class with a nullable subcategoryList() accessor and a nested abstract Builder with subcategoryList(list) and build(). The factory methods probably point at a generated implementation that never gets produced, because neither the class nor its Builder is marked for AutoValue processing. I'll annotate the class with @AutoValue and the nested Builder with @AutoValue.Builder, and add the com.google.auto.value.AutoValue import. Writing a concrete subclass by hand would work, but it means hand-maintained equals and hashCode, which is exactly what the annotation processor is for.

The property is @Nullable, so leaving the list unset should yield a null list rather than a build failure. Whether the setter accepts an explicit null, given that its parameter carries no nullability annotation, still needs a look. The package-private accessor should be fine for the processor. A test should pin down that two states built from equal lists are equal with equal hashes, that create(list) matches builder().subcategoryList(list).build(), and that building without a list returns null from subcategoryList().